The poster screen in GeneratePosterActivity crashes when the courtesy-poster request comes back with a response but no data. It can also keep receiving callbacks from its screenshot and OSS-upload helpers after it is closed. It should tolerate an empty response and stop reacting to helper callbacks once destroyed.

Today onRequestRecWinGiftsDate only checks that the response object `net` is non-null. It then calls `net.getData()` and immediately dereferences the bean through `getCodeBase64()` and `getPosterActivityImg()`. A response whose data is null therefore throws a NullPointerException. The fix is to require a non-null `getData()` in the same guard. In that case the whole block is skipped: no applet code is set, the poster image is not checked, and the no-activity toast is not shown. That is acceptable for a missing payload.

Separately, the activity registers itself as the listener on `imageScreenshotsUtils` and `uploadOssImageView`. If a screenshot or upload finishes after the screen is gone, the callback can touch dead views and it keeps the activity reachable. I'll override onDestroy, call super, and null both interfaces with null checks, because either helper may never have been created. setUtilsInterface and setInfoInterface probably accept null, but the helpers still need a look to confirm they null-check before invoking. A test should feed a response with null data and destroy the activity mid-upload.